The order overview panel no longer matches the APIs it depends on. The parent fragment and the summary view have renamed the calls this panel uses to read the current client id and to bump a summary's order count, so the panel breaks the build. The panel needs to follow the current names so it compiles again. Its behaviour must stay the same: summary counts keep counting orders, and the panel still reloads when the parent's client id changes.

Right now OrderOverviewPanel calls `increaseCount()` on each OrderSummaryView: when an existing view for a key is found, and once on each new view before it goes into the buy or sell container. It reads the client id through `parentFragment.getClientId()` in three places. The first is onCreateView-style setup after registering for "tradeUpdate". The second is the 8699 message case. The third is setUserVisibleHint, which only acts while the page is visible and the panel is expanded. Those collaborators now expose `increment()` and `resolveClientId()` in their place. The sibling panels, PortfolioFragment and StockOnHandPanel, are already moving to `resolveClientId()`, so this file has to follow along.

I'm doing a straight rename rather than adding compatibility shims on the parent or view. Shims would leave two names for the same thing across the portfolio panels, and the other callers are switching anyway. The logic has to stay the same. The 8699 branch still skips an empty clientId and only reloads when the id differs. The visibility branch keeps its null and empty guards. Each new summary view is still incremented once, so its count matches its first order. I'm assuming `resolveClientId()` returns the same value `getClientId()` did. That probably holds, but it still needs a look on the parent side, in case it now computes or falls back to something else.

Beyond compiling, a test should pin down a few things. A new summary shows a count of one. A repeated key increments the existing view instead of adding a second one. A changed parent client id clears the orders and reloads them. An empty local clientId does not trigger a reload.